The city index fragment's binding exposes its three views under the raw layout-id names btnApply, btnOther and ivHowToApplyAgent. These names don't match the descriptive field names used in other city bindings, such as locationIcon and confirmButton. Expose them as applyButton, otherButton and applyIcon so callers read consistently across the city screens.

CityFragmentIndexBinding keeps only three of its views as public fields: btnApply, btnOther and ivHowToApplyAgent. Its constructor takes all the views and assigns just those three, plus rootView. The other city bindings, CityActivityHomeBinding and CityActivityLocationBinding, are getting descriptive names like locationIcon, confirmButton and leftIcon, and this class should follow the same convention. I'll rename the fields to applyButton, otherButton and applyIcon, and update the doc comment that lists which views are exposed.

I'm leaving the constructor parameters as they are, named after the layout ids. Only the public field names change, and the constructor signature and the views bind requires stay untouched, so whatever builds the binding needs no edits. Code that reads the old fields does break, though. I still need to look through the city module's fragment code for uses of btnApply, btnOther and ivHowToApplyAgent and switch them over. A compile of the module will confirm nothing still points at the old names. A simple check that bind on an inflated layout fills all three renamed fields would pin this down.